The soft-key label drawing at the bottom of a Form is full of arithmetic that does nothing. It adds or subtracts zero to the canvas height and to the left and right label x positions. The call that draws the scroll arrows passes the canvas height minus zero, and one argument has a stray space before a comma. This noise makes the layout math harder to read and invites people to wonder whether a margin was meant to be there. I want the expressions reduced to what they actually compute, with rendering left pixel-for-pixel identical.

The label block of the Form paint routine works out leftX as the negated translate x plus zero and rightX as the translate x plus the canvas width minus zero. Every y coordinate is written as the canvas height plus or minus zero, and some also subtract an image height. The scroll-arrow call also passes the canvas height minus zero. None of those zeros changes a value, so the code reads as if a configurable margin once sat there. It now only hides the real geometry: icons and sprites are bottom-aligned to the canvas, text is anchored at the canvas height, and the right-hand sprite is shifted left by one fifth of the width of image 2.

I want to strip the literal zero terms and leave every other operand and anchor as it is. That covers the anchor constants 0x24 and 0x28 held in leftY and rightY, the getTranslateX terms and the width-divided-by-5 shift. I also want to remove the stray space before the comma in the right-sprite call. I'm not going to bring in a named margin constant. Nothing in this file varies the value, and giving it a name would keep up the same false suggestion that a gap is used. I'm also leaving the odd sign mix between leftX and rightX alone, because changing it would change output, and this pass is meant to be behaviour-neutral.

The same cleanup is happening in neighbouring classes. In the paused screen in MainMenu the canvas width and height minus zero go away in the same way, and a local color, always 2, is replaced by the literal. GameScreen drops redundant casts on null assignments and redundant casts to long. Item drops inline comments that only repeated what the code says. Those changes follow the same principle, so the Form edit should match them in style and keep clear of any behavioural tweak.

The edge cases are purely arithmetic. Int addition and subtraction of zero are identities, with no overflow or sign effects, so every argument passed to drawImage, ImageUtil.drawSprite, LangLoader.drawText and drawScrollArrows keeps its old value. Operator precedence in the right-sprite x stays the same, because the division still binds before the subtraction. The showLabels condition and the null checks on the labels and icons stay as they are.

There is no new behaviour for a test to cover. The useful check is a rendering comparison: paint a Form with left and right icons, with labels that do and don't match an image index through ImageUtil.findIndex, and with scrolling possible in each direction. Then confirm that the coordinates passed to the drawing calls equal the old ones, especially with a non-zero graphics translate x.